The media player decides what to play after a track ends by comparing the saved play mode against bare numbers (1000, 1001, 1002). The rest of the app already has shared named definitions for these modes, so the two can drift apart unnoticed. The player should read the mode through those shared definitions, with playback behaving exactly as it does today.

Right now playByMode reads "PLAY_MUSIC_MODIFY" from SysApp.getSp() with a default of 1000. It then switches on the value: 1000 calls playNext, 1001 replays currentPlayPosition, and 1002 picks a random index. Any other value starts nothing, so playback ends. The problem is only that these are literals. Whatever writes the setting, probably a mode toggle elsewhere, uses CommConst's PLAY_MUSIC_MODE_V_ALL_LOOP, PLAY_MUSIC_MODE_V_SINGLE_LOOP and PLAY_MUSIC_MODE_V_RANDOM. If those values ever change, this switch would silently stop matching. I will import CommConst and use those names both for the default and for the case labels. I will leave the random-selection logic alone.

Using them as case labels requires them to be compile-time int constants, meaning static final primitives initialized with constant expressions. I still need to confirm that in CommConst, and that their values are 1000, 1001 and 1002. Otherwise stored preferences from existing installs would map to different branches. The preference key itself stays a literal string here. Whether CommConst also has a constant for that key still needs a look. A test should pin down that each stored mode value reaches the matching branch, that a missing value falls back to playNext, and that an unrecognized value still plays nothing.